The hot category loader builds its network parameters in a local named adParams. That suggests advertising parameters, yet the list is always empty and goes to the hot catalog fetch on a cache miss. The misleading name should go, so readers aren't sent looking for ad logic that doesn't exist. Behaviour must stay the same.

In doInBackground of HotCategoryLoadTask, a fresh empty ArrayList of NameValuePair is created as adParams. The code consults the cache when useCache is set. If data is still null after that, it passes the list to DataRepository.fetchHotCatalog. Nothing ever adds to the list, and the comment above the fetch already says the fallback uses an empty parameter list. So "ad" describes neither the contents nor the purpose. Renaming the local to emptyParams makes the name match the comment and the actual value.

I'm keeping this a pure rename rather than passing null or dropping the argument. fetchHotCatalog may not accept null, and changing its signature touches other callers. The same cleanup is happening across the sibling tasks and adapters, where pp, array and param-style names get descriptive ones. No behaviour changes, so there is nothing new to test. Existing coverage of the cache-miss path, if any, should still pass untouched.